The EmojiEditText constructor that takes only a context and a scale size must keep compiling and still create the editor with default colours, alignment, limits and text size type, and with no images, now that the full constructor's last four image arguments are no longer meant to be Bitmap objects.

The short constructor delegates through this(...) with the default background and text colours, Layout.Alignment.ALIGN_NORMAL, the three default input limits, DEFAULT_TEXT_SIZE_TYPE and the given scaleSize. It then passes four nulls, each cast to Bitmap. Those casts tie the call to a signature whose last four parameters are Bitmap. Since the full constructor's image parameters are moving away from Bitmap, this call would no longer match it, or it would bind to the wrong overload.

I could re-cast the nulls to the new parameter type, but plain nulls are simpler and keep this call site from depending on that type again. The catch is that bare nulls only resolve if, among the constructors with this argument count that accept them, one is more specific than all the others. I still need to check the other constructors for ambiguity, confirm Bitmap is still used elsewhere before touching imports, and update other callers. A test should build the editor from this constructor and confirm it applies the defaults and shows no images.